The QQ photo book guide fragment loses its book type when Android recreates it, for example after a configuration change or process death. Recreation also fails because the fragment has no no-argument constructor. The guide's make button must keep behaving according to the original book type after restoration.

Right now the only constructor takes an int and writes it straight into the bookType field, and the class comment says bookType is set only by that constructor. The framework recreates fragments reflectively through a public no-argument constructor. This class has none, so restoration probably crashes. Even if a default constructor existed, the field would come back as zero, because nothing persists it. The make button's behavior depends on bookType, so it would then misbehave.

The standard fix is to store the type in the arguments Bundle, which the framework saves and restores along with the fragment. I'll add an empty public constructor and keep the int constructor so existing callers don't change, but have it call setArguments instead of assigning the field. In onCreateView I'll read bookType back with getArguments().getInt("bookType"). The empty constructor must never be used directly, or getArguments() returns null. I'll update the class comment to match. A test should recreate the fragment and check that bookType survives.